The cash flow statement instruction servlet takes the company code from the "KaiCode" request parameter on init, on data retrieval and when building its condition map. The company should be the one the logged-in user belongs to, as in the other ledger servlets, so that results never depend on what the client happens to send.

Right now doInit, getData and the method that builds conditionMap each read req.getParameter("KaiCode"). If the client omits that parameter, or sends a value that does not match the session, the lookups get null or the wrong company. TServletBase already exposes refTServerUserInfo(req), and this family of servlets (trial balance, consumption tax sheet, ledger panel) is moving to getCompanyCode() from that object. I'll do the same in all three places here, so the company always comes from the server-side user info.

The other parameters, StrDate and the end date, are real user inputs and stay as request parameters. I'm not adding a fallback to the parameter when the user info has no company code. A missing login should probably be handled by the base class, but that still needs a look. Client code that still sends KaiCode keeps working, because the value is simply ignored. A test should send a KaiCode different from the session's company and confirm that the logic receives the session's code.